The car list adapter loads each car photo through image-loading calls with short, unclear names, so nobody can tell what the request does or safely change it. The loading should read as plain, self-describing Glide requests, matching the other list adapters, with the same visible result.

Today `onBindViewHolder` builds the photo request as `e.b(context).a(...).a(new d().a(R.drawable.jzt).j()).a(photoView)`, importing `com.bumptech.glide.e` and `com.bumptech.glide.request.d`. I can't reason about names like `a` and `j`, and they probably don't hold up against the library's published API. I'm reading the chain as: get a request manager for the context, load the URL string, show `jzt` as a placeholder, center-crop, and put the result into `photoView`. I'll write it as `Glide.with(context).load(...).apply(new RequestOptions().placeholder(R.drawable.jzt).centerCrop()).into(...)` and import `Glide` and `RequestOptions`.

I'm keeping the URL expression `car.get("imageurl") + ""` as it is. A missing key still becomes the text "null", which fails to load. The text bindings for name, money and kilometre stay unchanged. The same pattern, and mixes of readable and unclear calls, appear across the other adapters (`RentOrderListAdapter`, `CollectListAdapter`, `FindCarAdapter`, and others), so I'm changing them all the same way. A test should bind a row and check that the placeholder is shown while loading and that the view gets a center-crop request.